The structure page marks the current page type in the top panel by reaching into the panel's view binding and its click-enabled fields. For example, it shows the film bar directly and then sets filmClickEnabled. The touch listeners also call a static-style hideSelectBars with the panel passed in. The panel should offer its own small set of operations for marking the page type: select or deselect movie or series, clear the kids mark, and set movie, series or home clickability. Callers should no longer touch its internals. The view helpers used for showing and hiding also need to move to the shared extensions package.

Today TopPanelView shows and hides its bars with the gone and visible helpers from app.view.utils. Callers outside the view know too much about it. initSelectedItems on StructurePageFragment calls binding.filmSelectBar.visible() or binding.seriesSelectBar.visible(). It then calls hideFilmSelectBar, hideSeriesSelectBar or hideKidsSelectBar, and assigns filmClickEnabled, seriesClickEnabled or logoClickEnabled. Each touch listener hides all bars 500 ms after release by calling TopPanelView.hideSelectBars(panel). Any change to the panel's layout ripples into those callers.

I'll switch the imports to hide and show from co.selmeno.extensions and use them at every call site in the view. I still need to confirm that hide collapses the view the way gone did, and does not merely make it invisible. Otherwise the bars and backgrounds would start keeping their layout space. I'll then add thin members in the vocabulary the structure page uses: selectMovie, deselectMovie, selectSeries, deselectSeries and resetSelection. A member hideSelectBars() will forward to the existing hideSelectBars(this). The three clickability properties will delegate through property references to the existing fields, so there is still one source of truth. Delegating rather than copying keeps the touch listeners, which read those fields, in agreement with whatever the page sets. resetSelection only clears the kids bar, which matches what initSelectedItems did before in each branch. The property-reference delegation needs a Kotlin version that supports it, so I should check the build.

On the caller side, initSelectedItems switches to these members. The four touch listeners call panel.hideSelectBars(). A test should pin down three things. For a "movie" page type, the film bar is visible, the series and kids bars are hidden, and the film button is not clickable. The analogous results should hold for "series" and "homepage". After a touch release, every bar is hidden once the 500 ms delay has passed.